The money tests can't yet follow a user through screens. For example, nobody can check that after a flow recharge, tapping the title-bar button opens the history screen and lists that phone recharge. Click-throttled buttons also silently ignore a tap that comes too soon after the previous one. The shared test base should make multi-screen flows like this easy to write and reliable to run.

Today the money test base can log a user in and assert which activity comes next, but it has no help for what comes after. Many buttons go through FilterOnClickEvent, which drops a click that arrives within its interval of the last one. In a fast Robolectric test, a plain performClick right after an earlier click can therefore be swallowed with no error. I'd rather not add sleeps or change the listener's production behaviour. So the helper moves the recorded last-click time back by exactly the click interval relative to SystemClock.elapsedRealtime, and then clicks. That needs FilterOnClickEvent to expose a setter for the last-click time and a getter for the interval, which is a small change in that class.

For moving to the next screen, I want to turn the captured next-activity Intent into a running activity. I can load the class named by its component and build it with setup. The cast is unchecked, so a mismatch only shows up at the call site. An intent(Class) helper built on the Robolectric application covers starting a screen directly. The new recharge-history test uses these helpers and pins down that the telephone list fills in and the no-data view ends up GONE.